The room-management popup setup in ManageMentAct casts each findViewById result to TextView even though the call already returns the needed type. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In the popup setup, I inflate contentView and then look up four TextViews: the binding, delete, pwd and open items. Each lookup is wrapped in an explicit (TextView) cast. That cast is probably left over from when findViewById returned a plain View. If the project builds against an SDK or support library where the method is generic, the target type is inferred from the assignment. The casts then add nothing, and the IDE flags them as redundant. I still need to confirm that the compile SDK supports the generic form, or the build breaks.

The fix is to drop the cast and keep the typed local declarations, so the inferred type stays TextView. Adding a wrapper helper or switching to view binding would be heavier than this cleanup needs. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException. The later setText calls, such as "有效订单" and "就餐人数", stay untouched. No test is needed beyond a successful build and the popup still showing its labels.